The playlist manager has three bugs. When the file loader fails (not cancels), the status is left at LOADING, so receivers of the "nothing loaded" broadcast cannot tell a failed read from a cancelled one. After the expansion step reports cancellation, the code goes on to expand and report anyway. And when expansion succeeds, the audio service is handed the unexpanded playlist instead of the expanded one. A failed load should report an error status, a cancelled expansion should stop there, and the audio service should receive the expanded playlist.

In loadPlaylist, the result is checked and FRESH is set when the playlist is usable. When the loader returns nothing, only the exception paths change the status, for example FileNotFoundException sets NOT_FOUND. A loader that merely reports failure leaves the status at the caller's LOADING, which the javadoc and the broadcast comment both admit. I'm adding a branch so that when fileLoader.hasFailed() is true the status becomes ERROR_LOADING. Cancel is left alone and stays LOADING. Failure needs its own status because it is an error the user should see, and ERROR_LOADING already exists for IOExceptions, so I reuse it rather than adding a new status. The javadoc and the broadcast comment then need updating to say that only cancel keeps LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through into the later expansion and result handling. Returning right after the error broadcast stops that, so no EXPANDED status or success broadcast can follow a cancel. Separately, AudioService.onPlaylistExpanded is called with loadedPlaylist inside a block that has just checked that expandedPlaylist is non-null. That is plainly a wrong-variable slip, and the fix is to pass expandedPlaylist.

Tests should pin down four things. A loader that reports failure should end with ERROR_LOADING and a broadcast carrying that status. A cancelled load should still end at LOADING. A cancelled expansion should produce exactly one error broadcast and should not call onPlaylistExpanded. A successful expansion should pass the expanded object to onPlaylistExpanded.